When a fill-in listening (dictation) question opens with a reminder panel, closing the reminder does not start the audio. The player is prepared, but the learner is left on a silent question with no clear way to begin. Listening independent and integrated questions already start playing once their reminder is closed, and dictation should behave the same way. Along with this fix, the quiz test suite needs coverage for three behaviours: resuming a chapter at the saved question, the dictation reminder, and the error shown when a chapter's content file is missing.

In VocQuizActivity, the close handler for the reminder calls seekAndPlayAudio only when quizType is LISTENING_INDEPENDENT or LISTENING_INTEGRATED. The comment there says only listening types with a prepared player start playing, and every other type just closes the reminder. LISTENING_FILLIN is a listening type that prepares a player, but it is missing from that check. So a dictation whose first sequence row carries a remind text leaves the player sitting in PREPARED after the reminder closes. The user never hears the audio they are supposed to transcribe.

The smallest fix is to add LISTENING_FILLIN to the same condition. I am not changing the rule to "any type with a player", because the existing check states the intent as a specific list of listening types. Extending that list keeps the behaviour explicit and leaves reading and other types untouched. Whether other listening variants need the same treatment probably still needs a look, but this task is only about dictation.

For the test, I am adding a scenario to VocQuizJobsTest. Seeding a reminder means writing to the chapter's content database directly. I will open TB001/TB001A-02-01.sqlite under StorageHelper.getRootPath and update sequence.remind for qid LF01, which needs the SQLiteDatabase import. After that, opening chapter 3 should show layout_remind as VISIBLE with the shadow player in PREPARED. Clicking btn_close_remind should move the player to STARTED. That pins down the fix directly.

While I am in the suite, I want the resume behaviour covered too. In chapter 5, after moving next and going back, reopening the chapter should land on the library question, with prev enabled and next disabled. Stepping back should set QuizStateStore's index for "2_1" to 0. I also need the edge case where the stored index is past the end of the list. Setting it to 7 should restart the chapter at the first question, with prev disabled and next enabled. That guards against an out-of-range position.

The last case is a missing content file. After deleting the sqlite file, opening chapter 1 should show msg_fail_to_open_test_content. Pressing the positive button should finish the activity with result code 1, returning to the chapter list. The delete happens after the reminder case, so ordering within the test matters: the dictation check has to run while the file still exists.